A restore listing can't build a RestoreFile directly from the fields of one index record. Callers must first construct or convert a BackupFile, which is awkward and error-prone. We need RestoreFile to be constructible straight from the record's field values, given in the order they appear in the index, so listing code can map entries one to one.

RestoreFile extends BackupFile. At present it offers no way to build an entry from the flat set of values an index record carries. Those values are type, job, path, time, revision, checksum, in-index flag, checksum file, the sizes, job group, delta counts, full job, the mail fields, permission, extended type, logical size, crypto, the existence and integrity times, change token, deleted flag, CDP mark and display name. I want one constructor that takes them in record order, so a listing reader can pass fields through without reordering. It forwards to the BackupFile super constructor, whose parameter order is different. It starts with a null first argument, then checksum file, job, path, type, and so on. That null first argument is what I have to confirm against BackupFile, since I'm assuming that slot can be empty for a restore entry.

The risk is a transposition, because many neighbouring parameters share a type. Examples are fileSize and originalFileSize, the several long times, and many Strings. The mapping has to be checked field by field. A test should build one instance with distinct values and assert that every getter, especially getFullPath and getBackupJob, returns the matching value. FileOrderComparator sorts on those two. copy() needs a look to be sure it still carries every field.